In the activity screen's list, the ranking row sometimes shows no value, even though it should always display the user's rank or a dash when there is no rank. Once a recycled cell has had its value hidden, the ranking row keeps that state. The ranking row should reliably show its value.

In onBindViewHolder, the ranking position calls setTitleAndValue on a CellViewHolder with the rank, or "-" when mRank is 0, and then sets a click listener that opens the ranking fragment. The bind never sets whether the value is visible. Because RecyclerView reuses view holders across positions, a CellViewHolder whose value was hidden for another row, perhaps the friends row, which passes an empty value, can be rebound as the ranking row with its value still hidden. This is the usual stale-state problem with recycling.

The fix is to state the visibility explicitly with hideValue(false) each time the ranking row is bound, and to leave any hiding done elsewhere alone. Clearing it inside setTitleAndValue would be a broader change, and I'd first need to check how the other callers rely on it. I should also check whether the other cell positions set visibility themselves. A test should scroll so that a hidden-value holder gets recycled into the ranking position, then confirm the rank text is visible.